Queued attendance records behave badly once the device comes back online. The staff screen and the guest-faculty screen share one offline check-in/check-out store, and each resends the whole store. This can send one person's stored rows through the wrong screen's path. The resend also works only when the screen itself is open and set up. When it runs from a background trigger it can crash or carry the wrong HM flag. Separately, the mock-location guard closes the screen but still acts on the tap. The checkout confirmation also wrongly asks about checking in.

Queued rows should go out once, through the screen that belongs to the signed-in role, and should work from any context. The mock-location guard should stop the tap. The checkout prompt should say check-out.

In the click handler of StaffAttendanceHomeActivity, when isAllowingMockLocation() is true I show a Toast and call finish(). Execution then falls through into the switch on view.getId(), so the tapped action still starts on a finishing activity. Adding a return right after finish() is the smallest fix, and GuestTeacherAttendanceHomeActivity has the same pattern and needs the same fix. The checkout branch also builds its distance message with "चेक इन" even though it calls showDialogCheckOut. That text should read "चेक आउट".

The deeper problem is in uploadData(Context). It takes a context explicitly, which suggests it is called from outside a running activity, probably from a network receiver that creates the activity with new. The per-record sender inside it still uses this and getApplicationContext() for NewEducationClient and RefreshTokenService. It also reads sharedpreferences, a field that is probably only set during the screen's own setup. On an activity created with new, that field is probably null and the base context is not attached, so the upload can fail or throw. I will route everything through the passed context and read IsHM straight from LOGIN_PREFERENCE via context.getSharedPreferences. I prefer this to lazily filling the field, because the read stays local and does not depend on instance state. ReportStudentsCountActivity has the same shape, and there I seed the field from context because generateXML reads it.

The shared queue is the other half. Both activities call DatabaseHelper.getCheckInList() and send every row. If both resend paths run, each row goes out through both. I could add a role or owner column to the table, but that is a schema change. Since only one user is signed in at a time, gating on the stored role is enough. The staff uploadData returns early when LoginUtil.isRoleGuestFaculty(...) is true, and the guest uploadData returns early when it is false. Exactly one path then owns the queue for any signed-in user.

Edge cases: if the role string is missing, isRoleGuestFaculty probably returns false, so the staff screen handles the queue. I should confirm that. The 401 retry path refreshes the token with the passed context and then retries the same stored record, so the refreshed token has to land in the same preferences that the client reads. Whether a successfully sent row is deleted from the queue is unchanged by this work and still needs a look.

Tests should sign in a staff user and a guest user against the stub server and queue a row for each. They should then call uploadData on an activity created with new and check that the server receives the row exactly once, with the correct _IsHM. They should also check that the screen not owning the queue sends nothing. A further test should confirm that a mock-location tap finishes the activity without starting any action.